The cache store still reports its failures through the old crash reporter, the old error-type enum and the old logging class. The rest of the SDK is moving to a single event service and one shared error catalogue, and these legacy pieces are being retired. When a cache read, save or delete fails, the error should still be logged and reported with the same error kind. It should go through the same reporting path as the rest of the SDK, so cache failures arrive alongside every other exception event and the legacy classes can eventually be removed.

DataCache has four catch blocks that handle failures. Two are on the read side. One parses a stored string with Double.valueOf and sets the result to null on failure. The other calls castValue on what CacheStorage.get returns and then releases the read lock. The other two are the save and delete paths, and both release the write lock afterwards. Each block does the same two things. It logs e.getMessage() through the old Logger.error under a tag, either "DataCache" or "AdtAds init". It then calls CrashReporter.report with an empty first argument, the ErrorType's key, and describe(e.getMessage()). The read paths use CACHE_READ_CACHE_ERROR, save uses CACHE_SAVE_CACHE_OTHER_ERROR, and delete uses CACHE_DELETE_CACHE_ERROR.

This is needed because CrashReporter, ErrorType and the old logger are being replaced across the SDK. CacheManager, NetworkInfo2 and the dynamic render view are moving to the same replacements. Their new shape is Logger.logError(null, tag, message) and SdkProvider.getInstance().getEventService().reportExceptionEvent. The event call takes an empty first argument, the JADError's getCode(), and getMessage(detail). I will follow that shape exactly and keep the same error constants, the same tags and the same empty first argument, so the reports stay comparable. CacheManager has the same read and save blocks, so keeping the two classes identical seems more valuable than adding a local helper. A helper would be tidier, but these calls would then differ from that sibling class. I will pass null as the first argument to logError the way the sibling does. What that slot is meant for is unclear to me.

There are edge cases I still need to check. e.getMessage() can be null, so I need to look at how JADError.getMessage handles a null detail. The event service may also be unavailable if the cache is used before SDK setup. If that chain throws inside a catch block, the exception escapes and the lock release after the catch never runs. I need to confirm that getInstance and getEventService always return something usable at that point. I also need to check that every JADError constant I use exists with the same meaning as the old ErrorType entries.

Tests should force a failure in each path and check three things. The event service should receive the matching code with an empty first argument. The numeric-parse read should still return null. A later write should succeed, which shows the lock was released. Before the legacy classes are deleted, I should also search the project for any remaining CrashReporter or ErrorType references.